The analytics icon composable refers to Compose types and calls through short names that are unclear (B_2, h_2, s_2, and a one-letter `b` on the alignment scope). That makes the code hard to read and review, and it diverges from neighbouring UI code that is being moved onto the real Compose names. The code should use readable Compose names. Behaviour must stay identical: the same icon, size, vertical centering and theme-driven tint.

Right now AnalyticsIconContent builds a modifier with `b1_2.l(p_2.a, 20)` and holds it as `s_2`. It takes a vertical alignment `androidx.compose.ui.b_2.l` typed as `h_2`, combines the two through `a1_2.a.b`, and reads the tint by consuming `TextStyleProvider.contentColorProvider` (typed `B_2`) from the ComposerImpl. It then passes `iconColors.iconColor()` into `Q1_2.a`. The logic is fine. The problem is naming: nobody can tell from `s_2` or `h_2` that these are a Modifier and an Alignment.Vertical, or that `b` aligns a child inside a row scope. Sibling files such as the royalty card and AI lambdas are being moved to names like ProvidableCompositionLocal, getSkipping, skipToGroupEnd and consume. I want this file to match them.

I'll retype the locals as Modifier, Alignment.Vertical and ProvidableCompositionLocal, update the imports to match, and call `align` instead of `b`. I'm only renaming types and one call. The size argument, the `b_2.l` alignment value, the resource id, the null content description and the `56, 0` flags stay exactly as they are. This only works if `a1_2.a` really exposes `align` with that signature, and if the declared types match what `b1_2.l` and `b_2.l` return, so I need to confirm both compile. The p_2 import is probably left duplicated and should be tidied. A rendering check should pin down that the icon is still 20 in size, vertically centred, and tinted from the current ThemeColors, so it still follows theme changes.